When two accounts on the same device read the same e-book, only one shelf entry survives. After the second user opens the book, the first user's row or the second user's reading position is lost. Each user should keep their own shelf entry and their own last-read chapter for a shared book. Rows with no owner should still be folded into the reading user's entry. Separately, moving a book to another group ignores the status the caller passes and always writes -1. The status given should be stored.

Three methods clean up duplicates before they write: upsertWithDefaults, mergeBookmarkIfNotDeleted and mergeBookmark. Each one looks up shelf rows by bookmarkType 0 and contentID only. It keeps the first row returned and deletes the rest by id. Because userID plays no part in that lookup, a second user's shelf row for a book counts as a duplicate of the first user's row, and one of the two is deleted. Which one survives depends on the order findBookmarks returns them in. That is why user 2's progress, or user 1's row, disappears. The comments below the lookup even say that rows are deleted whichever user owns them.

I want each lookup scoped to the bookmark's owner. When the bookmark carries a userID, I match rows whose userID equals it, and also rows whose userID is empty or null. Those ownerless rows were probably written before login, so they should still merge into this user's entry and not linger as strays. When the bookmark has no userID, I keep the current query, so anonymous use behaves as it does today. The simple key-value joinConditions form only expresses equality, so it can't cover the empty-or-null case. I'll write an explicit where clause and pass contentID and userID through quote(). bookmarkType is compared against the quoted literal '0'. It should be worth confirming that this matches the column the way the unquoted form does. The same expression goes into all three methods. I'll rewrite the comments so they say other users' rows are left alone.

One edge remains. A user's own duplicate rows and a null-user row still collapse to a single row, with the first one returned kept. That choice doesn't change here. The delete still goes by id, so it can only remove rows the scoped lookup found.

While I'm in this code, updateGroupByContent takes a status parameter and then writes a hard-coded -1. I'll store the status the caller passes. Callers that pass something other than -1 should probably get a quick look, since what they pass will now actually be stored.

The test should log in as user 1, open the book and close it. Then user 2, who also owns the book, opens it and pages forward into the next chapter. findFirstByContent must then return chapter 0 for user 1 and a non-null row at chapter 1 for user 2.